In the filter mapping, whether one set of filter-node children refreshes its keys depends on the other sets. A single flag is shared by every child set, so collapsing one node stops updates for the rest, and expanding one lets hidden ones recompute. Each set of children should refresh only while that set itself is active, so the filter tree stays correct without wasted work.

Right now FilterMapping holds one boolean, childrenNotified, that every DFChildren instance writes to. Its addNotify sets it and its removeNotify clears it. updateKeys looks up the Children for an item and, if it is a DFChildren, calls computeKeys only when childrenNotified is true. So the check answers "has any DFChildren been notified most recently" rather than "is this one notified". If one node is expanded and another is then collapsed, the flag goes false and the still-visible children stop refreshing. The reverse case lets children that are not notified recompute.

My fix is to move the flag into DFChildren as a private field. addNotify and removeNotify set and clear their own copy, and updateKeys tests childrenKeys.notified. DFChildren is an inner class of the mapping, so updateKeys can still read the private field. I'll remove the outer field and update the comment in updateKeys. Leaf children and unknown items are still ignored as before.

A test should use two DFChildren. It should notify both, remove-notify one, and then call updateKeys for the other's item. That item should still recompute, while the removed one should not.